The room tests and the dance tests each carry their own copies of the same helpers: running the main looper while drawing frames, joining a room by dialing its number, and waiting for a screen. The copies have already drifted apart. For example, the dance tests join through different buttons and wait on different signals. One shared set of steps, used by both suites, is wanted so they behave the same and are maintained in one place.

Today LeaveRoomTest has a private joinByNumber. It taps the home play button, waits for SongSelectionFragment, opens the dialer, dials the number, taps join, and then runs the looper until MSVDanceRoom reports that room number, failing after 5000 ms. RoomSteps has its own runUntil, which idles the looper in 20 ms steps and draws the decor view after setting mDrawingTime through reflection. DanceSteps repeats that drawing logic in drawUntil and has its own joinRoom, which goes through onboarding_join_button and waits for room.size() == 1. Having two runners and two join paths means the suites can disagree about how the app gets into a room.

I am moving the frame-drawing run loop to AppHarness.runUntil, since it is harness-level and both packages need it. RoomSteps becomes public, gains showing() and a public joinByNumber built from LeaveRoomTest's version, and DanceSteps.joinRoom delegates to it. LeaveRoomTest then drops its private copy. AutoPairTest and DanceFromStartTest need to switch to the harness runner and the shared steps. The tests should still pin down the same outcomes: a closed room or a kick returns the app to MSVHomeFragment with the right popup text and leaves hasOnBoarded false, and a join by number still lands in that room.